Several local variables in the tag cache class have names that misstate what they hold. In the two methods that read the stored "new" and "ago" insert times, and in the per-day loader, a variable called pageIndex or pageindex actually holds an inittime value, not a page number. One method even carries a comment apologising for the name. The delete method misspells userid as "uesrid". These names mislead anyone reading the cache queries, so the names should say what the values are. Nothing about what the class does should change.

At present the two preference-driven loaders in TagCache read a Long from mmFollowerPreferences under a key like "tag_table_new_insert_time" or "tag_table_ago_insert_time" plus the user id. They store it in a variable named pageIndex and then use it as the inittime in the SELECT against KTagTask. The first loader has a comment saying that despite its name the value is an inittime. loadTagsOnDay scans the inittime values for the day, keeps the largest in a long called pageindex, and then selects every content row with that inittime. Its javadoc also says pageindex stays 0 when the day has no rows. deleteTag fetches the user id into "uesrid".

The cause is plain naming drift. The column is inittime, and the table keeps one row per page under a shared inittime, so "page index" probably got attached to the wrong concept. A comment explaining a bad name is weaker than a good name. I'll rename the two loader locals to initTime and drop the apologetic comment, since it no longer has anything to explain. In loadTagsOnDay the variable is the maximum found, so maxInitTime describes it better than just initTime. That also keeps it apart from the loop's own inittime local, which I leave as it is. The javadoc has to follow the new name, because it refers to the variable directly. The misspelling in deleteTag becomes userid, matching the other methods.

I'm not changing the SQL strings or the comparison inside the loop, which stays inittime >= maxInitTime. The preference keys and the default of 0L stay as well. The string concatenation in the queries stays as it is; this is a rename only. The empty-day case is unchanged: maxInitTime starts at 0, so the second query looks for inittime = 0 for that user. That matches what the doc comment already promises. The same kind of cleanup is going into the sibling DAOs: userHappyIds becomes userIds in StoryDao, nameIndex becomes contentIndex in LikeDao, and beginilli becomes beginMillis in MediaDao. I'll keep those consistent, but they don't affect this file.

Because these are local renames, nothing outside the methods can depend on them. The compiler catches any use I miss. I'll still check that every use within each method, including the ones inside string concatenation, picks up the new name. A stale reference there would fail to compile rather than behave differently.

For testing, behaviour should be identical before and after. A useful test inserts several KTagTask rows for one user across two inittime values on the same day. It then checks that loadTagsOnDay returns only the rows under the larger inittime, and an empty list for a day with no rows. Another test sets the insert-time preference and checks that the matching loader returns that inittime's rows. A third checks that deleteTag removes only the current user's rows for the given inittime.